The holder helpers in WhatSaleItemListAdapter, namely getPromotionHolder, getPromotionDetailHolder and getHolderHeader, are padded with throwaway locals. Some are first set to null and then reassigned, and the name viewHolderPromotionList appears in the detail helper too. This makes simple casts look more involved than they are. Each helper should read as just a cast, with unchanged behavior.

Right now getPromotionHolder declares a ViewHolderPromotionList set to null, assigns it the cast holder, and returns it. getPromotionDetailHolder does the same for ViewHolderPromotionDetailList but reuses the name viewHolderPromotionList, which misleads a reader. getHolderHeader wraps its cast in extra parentheses and stores it in headerHolder before returning. None of these locals is used again, so I'll have each method return the cast directly. The other adapters getting the same tidy-up (PlaceAdapter's duplicate label string, LayoutAdapter's Object-then-cast) fit the same pattern.

Behavior stays the same. A holder of the wrong type still throws ClassCastException at the cast, and a null holder still comes back as null. The return types don't change, so callers need no edits. I considered inlining the casts at the call sites and dropping the helpers altogether, but that touches more code than this cleanup needs. A test can check that each helper returns the same instance it receives and still throws when handed a mismatched holder type.